The order-flow tests check cart editing only through its side effects: quantities sent to the server and the label on the right-hand button. They never check what the user actually sees. In the shop cart, the quantity editor should show only in edit mode, and the size label should hide while editing. In the legacy grouped cart, the per-goods add control should show only while a group is being edited. A regression in these visibility switches would pass unnoticed today. The tests should pin down these visible states as edit mode is entered and left.

The shop cart test currently selects the first row and checks the price. It toggles the right-hand button to "完成", changes the quantity through `tv_etnum`, toggles back, waits for "编辑", and checks the server row for `"quantity":2`. It never asserts whether `tv_etnum` or `tv_size` is visible. I add `isShown()` checks at three points: before editing, where `tv_etnum` is hidden; in edit mode, where `tv_etnum` is shown and `tv_size` is hidden; and after returning to "编辑", where `tv_etnum` is hidden again. `isShown()` is the right check rather than just the view's own visibility, because it also takes ancestors into account. That matches what the user sees.

The legacy `ShopCartPage` test is harder. The existing test gets child views by calling `getChildView` on the adapter with a null convertView. That builds a fresh view, so it cannot show visibility changes in the real laid-out list. It would also never report `isShown()` as true, since it has no parent. So I need the actual row inside the `ExpandableListView`. I measure the list and lay it out at a generous size, then take the child at index 1, which is probably the first goods row after the designer group header at index 0. I put this in a small `goods` helper. The helper lays the list out again each time it is called, which matters because clicking `tvEdit` probably triggers a data change and the rows have to be rebuilt.

Edge cases: `tvEdit` sits in the group header at `getChildAt(0)`, and I click it twice to check that the control hides again. This assumes the group is expanded and the goods row really is at index 1. If the adapter's layout differs, the helper's index needs a look. No production code changes. These are test-only assertions.